The KycViewModel factory is written against placeholder types: a custom TwoArgCallback interface, ResolutionScope, a ParametersHolder in app.config, and settings and login classes in short packages that don't match where those classes really live. It should be wired against Koin's real Scope and ParametersHolder and the project's actual KycSettings, RegistrationSettings and LoginRepository, so the DI module compiles and resolves.

Today KycFactory implements TwoArgCallback<ResolutionScope, ParametersHolder, Any> and pulls KycSettings, KycRepository, AccountRepository and the other lookups from that scope before building a KycViewModel. The interface, scope type and holder are not Koin's, and the settings imports point at packages that KycViewModel itself does not use. The view model is moving to app.lorbeto for the settings and to the repository.login package for LoginRepository. A factory handing it differently-typed objects would not compile, and Koin's factory definitions expect a (Scope, ParametersHolder) lambda anyway.

I'll make the class implement Kotlin's function type (Scope, ParametersHolder) -> Any directly and switch to Koin's Scope and ParametersHolder. I'll leave the body alone, keeping the scope.get calls with class, null qualifier and null parameters. I'm not adding an adapter from the old callback interface, because the sibling factories (RegistrationOtherFactory, OtherAccountFactory, PersonalInfoFactory and others) are being moved to the same function type. A test should build a Koin module using this factory with all eight bindings and check that a KycViewModel comes back. It should also check that resolution fails when any one binding is missing.